Many UI tests repeat the same setup by hand. Some pair the box, start the app and open a home tab. Others start the app with no box and tap through the welcome screen's start button. The copies drift apart: some wait for bottomNavigation, others for the tab, and some forget a wait. The test helper should offer these two starting points once so every test begins the same way.

Today TestApp offers pairBox and start separately. Each test strings them together itself. For a paired start, tests call pairBox, then start, then tap "more". MoreTabTest waits for the tab, and BoxSettingsTest waits for bottomNavigation and then taps "more" without waiting for the tab itself. RaidManagementTest goes further and puts pairBox in every test body, apart from its openRaidList helper. The unpaired path repeats the same three steps in five test files: start, wait for "firstLaunchStart", tap it. I'll add two methods next to start. One pairs, starts, and optionally opens a tab, tapping only after waitFor has found the tab. The other starts and taps firstLaunchStart after waiting for it.

I'm passing the tab as an optional name instead of writing a separate more-tab helper. Tests like NoDiskTest and PasswordResetTest need a paired start with no tab, because onboarding or the password screen comes first, so null has to mean "just start". The tab tap must use waitFor so it never races the layout. Then every caller should move over, and the local pairBox calls in RaidManagementTest should go. Tests already cover the result through their existing assertions, such as the destination after startPairing.